The view binding for the more-games top banner layout looks up its layout and the banner view through an AppResources holder. It should use the app's own generated R class (com.dalroria.box.R), so its ids match the resources the app actually builds and packages.

Right now GameItemMoreGameTopBannerBinding imports resources.AppResources. It passes AppResources.LayoutIds.game_item_more_game_top_banner to the inflater and uses AppResources.ViewIds.banner as the id for findChildViewById. The other binding classes in this batch rely on the same indirection. At least one of them imports a d8.AppResources instead, so the holder is not even consistent across bindings. Ids taken from anywhere other than the app's generated R may not match what aapt assigns, and then inflation or the banner lookup fails. I'm pointing the class at com.dalroria.box.R, using R.layout.game_item_more_game_top_banner and R.id.banner.

I could have repaired the AppResources holder instead, but R is the class the build actually generates. Everything else stays as it is: the inflate(..., parent, false) call followed by addView when attachToParent is true, and the missingId block that reports a missing view by resource name. The sibling bindings need the same swap. I still need to check whether anything else still references AppResources. A test should inflate the layout and confirm that the banner field is non-null.